Callers that read preferences through SearchBoxPrefs have to pick among numbered variants such as getBoolean2, getBoolean3, getFloat2 and getFloat3. The names say nothing about how the variants differ, so at each call site it is unclear which one to use. The same pattern repeats across the main activity, search fragment, splash screen, download list and web view client. The wanted outcome is one plainly named accessor per type, getBoolean and getFloat, with or without a default, so that ad and feature flag checks are easy to read and hard to get wrong.

In this activity, applyAdPermissionSettings reads "key_phone_state" through getBoolean2 with a default of true. The native ad request reads "search_box_gdt_network_type" through getBoolean2 with a default of false. onResume reads the float interval "search_box_main_float_native_ad_value" through getFloat2 and the flag "search_box_main_float_native_ad" through getBoolean3. From the call sites, getBoolean2 and getFloat3 take an explicit default, while getBoolean3 and getFloat2 take only a key. getFloat3, used in the splash screen, takes a default of 0.2f. The numeric suffixes carry no meaning, and they make every reader go back to SearchBoxPrefs to find out which overload does what.

I want plain getBoolean and getFloat overloads on SearchBoxPrefs, one taking a default and one not, and I will move every caller to them. This is better than renaming each variant to something more descriptive, because the parameter lists already tell the overloads apart. The key-only forms have to keep whatever fallback getBoolean3 and getFloat2 gave a missing key, or ads may start showing or stop showing where they did not before. I still need to look that up in SearchBoxPrefs.

The other callers change with this: SearchFragment, DownloadedFragment, Activity_Splash and PageWebViewClient, plus any others a project-wide search turns up. The Math.abs handling of intervals stays as it is. A test should check three things: both getBoolean overloads return the stored value when the key exists, each returns the expected fallback when the key is missing, and getFloat with a default returns 0.2f for an unset splash interval.